When a user opens a country's transport details for a product origin and the screen is then rebuilt, for example on rotation, the details should come back showing the same country. Today they do not survive the screen being rebuilt, and the user loses their place.

Right now TransportFragment gets its region only through a constructor parameter held in a private val. When the activity is recreated, the fragment manager brings fragments back by calling their no-argument constructor, and this class has none. So the fragment cannot be restored, or it comes back without its region. To fix this I give both constructor parameters defaults, which provides a no-argument constructor. I keep the region code in the fragment's arguments Bundle under "region", because the arguments are saved and restored with the fragment. The init block writes the Bundle only when a region code is passed, so a recreation does not overwrite the restored arguments. The region property then reads from requireArguments().

The viewCreatedCallback cannot go into a Bundle, so after recreation it will be null. I need to check that the code calling it handles null. The test opens an origin's row, recreates the activity, finds the TransportFragment among the fragments, and checks that country_title reads "France".